The resize screen's code for turning the typed width and height into tenths, and for working out the allowed minimum and maximum print size in centimetres or inches, is cluttered with type casts that do nothing. They make simple arithmetic hard to read and trigger redundant-cast warnings in the IDE and lint. I'd like this arithmetic tidied so each expression reads plainly. Every computed value must stay exactly the same: the rounded width and height passed on with the resize request, and all four limits in every orientation and unit branch.

When the user submits the resize, the fragment replaces commas with dots in the width and height strings, parses them with Float.valueOf, multiplies by 10 and rounds. The product is wrapped in an explicit float cast before it is rounded. That cast does nothing: the boxed Float unboxes, float times the int 10 is already a float, and Math.round on a float returns an int, which is what width and height receive. The limit calculation has the same clutter. In the inch branches, literals like 0.2 and 55.8 are already doubles, so casting them to double before dividing by 2.54 adds nothing. In the centimetre branches, a float literal times fWidth over fHeight is already a float, so the outer cast is redundant.

I'll drop only the casts that have no effect and keep the ones that matter. The (float) around each double division stays, because minWidth, maxHeight and the rest are floats and Java won't narrow a double on assignment without it. The inch-branch lines that divide a float product by 2.54 produce doubles too, so they keep their outer casts and I'm leaving them as they are. The leading (float) on 55.8 and 0.2 in the centimetre branches also stays. Removing it would push the whole product into double and would then need a cast back, which changes nothing useful and could shift the last bit of the result.

The main risk is changing evaluation precision by accident. I'm checking that each edited expression keeps its operand types and its order of operations. Double work stays double and is narrowed once at the end. Float work stays float the whole way through. Under those conditions the results are bit-for-bit identical. Nothing outside these expressions needs to change, and the extras put on resizeIntent are untouched.

A test should fix the behaviour rather than the syntax. It should check that typed values such as "12,34" and "5.5" still give the same rounded width and height in tenths. It should also compare the four limits against the current values for a portrait image, a landscape image, and the branch where both dimensions are unknown, each in centimetres and in inches, using exact float equality so any precision drift is caught.